The diagram view is too thin for the tools that now sit on top of it: the navigator and overview, snapping guides, the canvas popup menus and selection tools. It cannot report where its camera is, what part of the diagram is visible or how far it can scroll. It does not redraw itself when the diagram or project changes. It has no way for listeners to follow camera, zoom or selection changes. It cannot select nodes by area, list hidden elements, or build and adjust its popup menus. The view should offer all of this directly.

Today DiagramView holds a canvas, a node registry, view operations and a DefaultViewSettings that maps between canvas pixels and diagram coordinates. It can hand out holders for the selection, but nothing more. Callers that want the diagram point at the canvas' top-left corner, or want to move there, have to work through the raw origin mapping themselves. Nothing tells the view that the diagram or the project changed, and nothing tells anyone else that the view's camera, zoom or selection changed.

For the camera I switch the field's type to CanvasCamera, which extends DefaultViewSettings and adds getX/getY (the model coordinates of canvas pixel 0), setPosition, translate and move. Because it is a subclass, existing users of getViewSettings keep working. scrollTo just calls setPosition. getViewArea divides the canvas' pixel width and height by the scale and anchors the result at the camera position. getMaxArea widens that area by the bounds of all presentations, which I get from PresentationUtil.getBoundsRect. I only union those bounds when they are not empty, so an empty diagram does not drag the area toward a meaningless rectangle. Zoom requests go through a static computeScale. It keeps the current factor when the request is zero, negative, NaN (the !(requested > 0) form catches NaN) or infinite. A test should cover each of those cases and a normal positive value.

For change notification, the view implements Observer, and update simply calls refresh. It also keeps a PropertyChangeListener that does the same, so the project can register it directly. A PropertyChangeSupport carries "camera", "zoomScale" and "selection" to listeners. setHasSelection fires "selection" with the old value set to the negation of the new one, so the event always fires rather than being swallowed by the equal-values check. hasSelectionListener lets callers skip the work when nobody listens.

Selection gains select, setSelection and selectInRect. select marks the node selected and adds its presentation only when the holder really is a PresentationHolder, so foreign holders are ignored rather than cast blindly. setSelection clears the model selection and deselects every canvas node before selecting the given ones. selectInRect delegates to viewOperations.findNodes with the flags and the inside/touching choice. getSelectedElements and getHiddenElements walk the canvas in registration order. getAllModels wraps every presentation in a fresh holder. Tests should pin that setSelection really deselects nodes that are not in the new set.

Popup menus are built lazily. The first time a key is requested, the uiFactory's JPopupMenu is built, its components are moved into a named PopupMenu, and the result is cached. When there is no factory, or no resource for the key, the method returns null and caches nothing, so a factory set later still works. setMenuItemEnabled and setMenuItemSelected match items by name, by full action command, or by the command's part before "%", which drops the element id. They also recurse into submenus. A test should check that a command like "x%42" is matched by "x" and that nested items are reached.

The remaining state is plain: the scroll bar visibility, a modified flag, the selection type (1 meaning rectangle drag), the editor's UI view, and a list of child UI views that never holds duplicates and is copied on read so callers cannot change it. The new imports come with all of this. I should still check whether the old DefaultViewSettings import is used anywhere else in the file before dropping it. Other callers, such as the snapping code that reads getPresentations, probably need no change.